The plugin update handler cannot work with our plugin task class today. It expects the task's owning manager to be the newer PluginManager2, which exposes storage operations such as removing files, checking free space and creating cache files. It also asks the task for its manager, id, stage, removal flag, built-in info, checksum and downloaded file path under names the task does not offer. Updates should run end to end again.

PluginTask keeps its owner in a `storage` field typed as PluginManager, with `setStorage` and `getStorage` built on that type. The update handler now goes through `task.getPluginManager().getStorage()` for `removeFile`, `checkFreeSpace` and `createCacheFile`, so the owner has to be a PluginManager2. I will retype the field and both accessors rather than keep two owner fields. That means every caller of `setStorage` and `getStorage` elsewhere probably needs a look. Renaming the task's existing members to suit the handler would break other callers. Thin aliases are the smaller step: `getPluginManager` returns `storage`, `getId` returns `pluginName`, `setStage` appends to the log, `shouldRemoveOld` reflects `forced`, and `isBuiltIn` and `getBuiltInPath` read `config`.

Two mappings are less obvious. `getMd5` returns `sourceName`, and I should confirm that field really holds the checksum. `setFilePath` writes the path into both the error message and the fallback error, because the installer reads it back through `getFailureMessage()`. That overloads fields meant for failures, so the installer's reading needs checking. `isBuiltIn` will throw if `config` is null. Tests should show that the aliases return the underlying fields, and that a path set with `setFilePath` comes back from `getFailureMessage()`.